The Rewards dependency-injection factories are hard to read and review. The class that builds RewardsAvailableViewModel refers to its base class, its interface, the scope and parameter types, the null checks, the class-reference helper and the qualifier type only by short, cryptic names. Nobody can tell at a glance that these are Koin scope lookups or Kotlin lambdas. That matters here because the AVAILABLE_ qualifiers must match the module registration, and a wrong one still compiles. The factory should name these types by their real Kotlin and Koin names, and its behaviour should stay exactly the same.

RewardsViewModelFactory is a singleton function object. Its j(Object, Object) method takes a scope and a parameters holder, null-checks both, and resolves six dependencies through scope.a(classRef, qualifier, null). CampaignSettings, MerchantRewardsStore, AccessTokenStateSource and HomeDataSource are resolved with a null qualifier, which gives the default binding. EventMapper and ParsingMapper are resolved with RewardsModuleList.AVAILABLE_EVENT_MAPPER and AVAILABLE_PARSING_MAPPER. The results go into the RewardsAvailableViewModel constructor in declaration order. The logic is fine. The problem is that every framework type is written with an unclear name such as z1.q.c.k, z1.q.b.p, c2.a.c.m.b, c2.a.c.j.a, c2.a.c.k.b, z1.q.c.j.e and z1.q.c.w.a. A reader has to guess that these are a lambda base class, a two-argument function interface, a Koin Scope, DefinitionParameters, a string qualifier, a not-null parameter check and a KClass lookup.

This matters more than usual because the file's own comments warn about fragile wiring. Using a qualifier that differs from what RewardsDiModuleSetup registers would silently pick up the hub or store mappers of the same type. Swapping the two mapper qualifiers would still compile. Someone checking that wiring needs to see plainly that eventMapperQualifier is an org.koin.core.qualifier.StringQualifier. They also need to see that each lookup passes a KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. With the cryptic names in place, that review is guesswork.

I plan to write fully qualified names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Adding imports would be the tidier alternative, but it would mean editing the import block and risking clashes with the app types already imported. Inline names keep each reference self-explanatory at the point of use. The sibling factories RewardsCardFactory and StatusDetailFactory, and the module class RewardsDiModuleSetup, get the same treatment so the rewards DI code reads consistently. In RewardsDiModuleSetup, the emptyList local keeps its z1.m.j declared type, now initialised from kotlin.collections.CollectionsKt.emptyList(). I leave these names alone: the override j, the scope.a lookup and module.c stay as they are, since renaming those is a separate question.

Behaviour must not move. The checks keep the same "$receiver" and "it" messages. The six lookups keep the same classes and qualifiers, and null stays as the third argument. The constructor argument order and the existing comments are unchanged. The qualifier locals now declare StringQualifier, so RewardsModuleList.AVAILABLE_EVENT_MAPPER and AVAILABLE_PARSING_MAPPER must actually be declared with that type. I still need to check this in RewardsModuleList, or the assignments will not compile. The same goes for the HUB_ constants and RewardsStatusModuleList.parsingMapperQualifier used by the other factories.

The other files in this rewards DI code that still use the cryptic names also need a look. If RewardsModuleList or RewardsRouteFactory still declare the old types, the rewards DI code will be inconsistent or fail to build. Anything that checks the factory's supertype, such as module setup passing it as the definition function, must accept a Function2.

A test should start a Koin context with the rewards modules loaded and resolve RewardsAvailableViewModel. It should assert that the EventMapper and ParsingMapper it receives are the instances bound under the AVAILABLE_ qualifiers, not the HUB_ ones. That pins down the qualifier pairing the comments worry about. A matching check for MineTecViewModel with the HUB_ mappers would cover the sibling factory. A plain resolution test for the status view model would confirm that the parsingMapperQualifier still lines up.